In GetData, the methods that query the local SQLite tables close the database handle on every exit path but leave their Cursor open. This leaks cursor resources on every call, whether rows are sent or "NODATA" is returned. Cursors should be released on all paths.

The first query method opens the database with getWritableDatabase, runs "SELECT * FROM "+str_RMS through rawQuery, and declares the resulting Cursor inside the try block. Its finally only calls db.close(). Because the cursor is scoped to the try, the finally cannot see it and cannot close it. A later method around line 1130 has the same gap: its finally closes db but not its cur, even though cur can probably already be referenced there. Each call therefore leaves a cursor unreleased, including when an exception is thrown or when the method returns early.

I am hoisting cur to a null-initialised local before the try in the first method and assigning it from rawQuery. Each finally then closes cur when it is non-null, before db.close(). The null check covers the case where something fails before rawQuery returns.

I am choosing this over closing the cursor at each return inside the try. That would miss exception paths and the many early returns in this long body. I also need to update the finally comment so it says both the cursor and the handle are closed. A test should check that the cursor ends up closed when rows are returned, when "NODATA" is returned, and when the query throws.